The invoice line generators are cluttered with explicit casts on values that are already typed. Examples are the casts to ArrayList on the result of getInitialCollection and the casts to InvoiceLineType on lookups in getInvoiceLineTypes(). The casts make the code noisy and hide what the typed collections already guarantee. We want them gone across the generators, with no change in behaviour.

In the exchange-charge generator, two casts stand out. The issueHistories assignment in the branch for customers not set up for exchange charge casts the result of custInvGen.getInitialCollection(CustomerCollection.ISSUEHISTORY_FOR_EXCHANGECHARGE) to ArrayList. The setSubjectToMinimum call casts invoiceEntities.getInvoiceLineTypes().get(invoiceLineType) to InvoiceLineType before calling isIncludeInMinimumCalc(). The same pattern repeats in the service cost, locker, handling charge, postage, wash lease and US sales note generators. It also covers casts to Status and WorkOrder on map or iterator results, and to InvoiceHeader on the result of createInvoiceUS. These casts are probably left over from before the accessors carried generic types. If the signatures really return ArrayList and a map with InvoiceLineType values, the casts are redundant, and I can simply drop them.

I am not rewriting the logic, only removing casts, so this is a compile-time cleanup. The one thing to confirm is that each accessor's declared return type matches what the cast claimed. Otherwise the code either stops compiling or an assignment needs a different declared type. A plain compile of the affected classes plus the existing invoice generation tests should be enough, because the runtime behaviour is identical.